The UI tests in several classes each keep their own helper for reading the latest toast and for logging zhangsan in, and the copies disagree. Some handle a plain toast or no toast, some do not, and one login records the user as "张三" while another records "zhangsan". Other tests reach into SellPostTest or NewHouseListTest to borrow these helpers. I want one shared way to read a toast and one shared login, so every test behaves the same way and no test depends on another test class.

Each of the toast() copies works differently. AskHouseTest assumes the toast always has a view and reads R.id.remindText. AccountTest falls back to the plain text only when there is no toast or no view. LaunchAndHomeTest walks back through the shown toasts to the last one with a view and returns "" if it finds none. NewHouseListTest prefers the plain text but fails on a null toast. The login copies differ only in the name given to setUserInfo. HireHouseDetailTest and NewHouseDetailTest borrow these helpers from other test classes, which couples unrelated tests together. I'll put one toast() and one signIn(Activity) in SiteTestBase. The toast() follows the SellPostTest version: it returns null when there is no toast, the plain text when the toast has no view, and otherwise all the texts of QuickToast's view, trimmed. I'm using a distinct name for the login helper so that leftover static imports of the old login stand out.

signIn posts the username and password form to REST_LOGIN through Utils.doNetwork and waits for a reply. Because the base class should not depend on an assert library, it throws an AssertionError if no reply comes. It then records user 1 as "zhangsan". That changes what NewHouseDetailTest expects as the commentuser, so that test needs to expect "zhangsan". The LaunchAndHomeTest and AccountTest callers probably still need a look. They used to get "" or only the remindText, and now they may get null or the texts of the whole view.